The shape data class in app.beauty.shape is being renamed from ShapeCatalog to ShapeContainer. The views, adapter and panel that use its nested ShapeEntry and ShapeSpec types and its static list getters have to follow the new name, or the beauty panel no longer builds.

Right now ShapeItemView imports app.beauty.shape.ShapeCatalog, and its setData takes a ShapeCatalog.ShapeEntry. When the entry is not null, it loads entry.logo with Glide into circleImage and sets titleText from entry.name. A null entry is ignored, and the tip dot and selection look are left alone. Once the holder class is called ShapeContainer, that import and that parameter type no longer resolve. The fix is to point both at ShapeContainer and leave the method body as it is. I'm not keeping an alias or a ShapeCatalog subclass as a shim. Nested types like ShapeEntry would still resolve through a ShapeCatalog subclass, but a second name would blur which class is the real one.

The same rename has to run through every other user. That means MakeupItemView.setData, StyleItemView.setData with ShapeSpec, and the casts and getShapeEntry in ShapeAdapter. In BeautyShapePanel it covers the listener overrides and the getFaceShapeList, getShapeItems and getMakeupItems calls. The listener interface declarations in other files, such as ShapeAdapter.ShapeListener, probably need the same rename, and they still need a look. Nothing here changes behaviour, so the main checks are that the build succeeds and that a shape item still shows its logo and name after binding.